The publish image grid always measures itself as a full block, whatever number of images it holds. Its measured size should fit its children: one to three items give a single row as wide as those items, and more items add rows, up to three rows of three.

In onMeasure, PublishLayout works out cellWidth from the available width, with square cells, and then builds its measured width and height from the columns and rows fields. Nothing in this method sets those fields from the real child count, so the measured size follows whatever they already hold. That is probably a fixed grid size set elsewhere, which would explain the trailing space when only a few images are present. I still need to look at where columns and rows are assigned and read, because onLayout probably uses them too.

My fix is to set columns and rows from getChildCount() inside onMeasure. Columns is the count capped at 3. Rows is the count rounded up by thirds, capped at 3. I do this here rather than on each add or remove, so the measurement always matches the current children. With zero children, both columns and rows become zero. A bare columns - 1 would then give a negative spacing term, so I clamp both spacing terms at zero, which leaves only the padding.

Tests should check the following. Zero children measures to the padding alone. One child measures to a single cell. Four children give three columns and two rows. Ten or more children stay capped at a 3×3 grid.